The dialog class that shows a successfully obtained gift code carries the vague name GiftDialog, which says nothing about its purpose next to the other dialogs. It is being renamed so its role is clear. DialogManager must keep showing the same dialog under the new name.

In DialogManager, the branch that shows the gift result checks for an existing fragment and calls ft.show on it if there is one. Otherwise it builds a new instance through the fully qualified com.branefen.core.dialog.GiftDialog. It then puts the content in a Bundle under the key "code". The class itself, which extends BaseDialog and implements View.OnClickListener, is renamed to GiftGetSuccessDialog, so this reference would no longer compile.

I'll import GiftGetSuccessDialog next to the other com.branefen.core.dialog imports, ExitConfirmDialog and NoticeCountdownDialog, and construct it by its short name instead of the qualified one. The Bundle key "code" and the reuse of an existing instance stay the same. I still need to search the project for any other references to GiftDialog, such as layouts, proguard rules or reflection, and fix them too. A quick check should confirm the dialog still opens and displays the passed code.